The radius sniff commands in SWatchdog (the normal one and the "S" variant that also searches archives) ignore whether the player asked about broken or placed blocks. They always report the placed history, and they report it twice. A player who asks for what was broken around them should get the broken-block history, listed once, so the command actually answers the question asked.

Right now both radius branches in SWatchdog build a coords array from the player's block position plus args[2] and args[3]. Each branch then starts two threads running returnThread with the same mode: "rSniffP" in the first branch and "rSsniffP" in the second. So every result is sent twice, and whatever args[0] says, only the placed log is read. The second thread looks like a leftover. It was probably meant to be the broken counterpart but was never switched to "B".

I do not want to just change t2 to the "B" mode, because then both logs would be dumped every time. Instead I'll keep a single thread and pick the mode from args[0]: "broken" (case-insensitive) gives "rSniffB" or "rSsniffB", and anything else falls back to placed. That fallback means a typo reads the placed log rather than erroring. I should check that returnThread really handles "rSniffB" and "rSsniffB". It loops over "broke."+s archives in the radius code, so it probably does. returnThread also needs fixing alongside this: the archive loops should run from 1 to ID, and the chest lookups should use the chest counter instead of the placed one. Tests should confirm that "broken" returns only broke-log entries and "placed" only placed ones, each exactly once (count the "Block:" markers), and that the S variant includes archived entries.